The e-mail list fragment, which shows a contact's e-mail addresses, is tied to project-local helpers: an adapter in an `adapters` package and loader types in a `loaders` package. Its callbacks are declared against those loader types, but the class implements the androidx `LoaderManager.LoaderCallbacks<Cursor>` interface. The loader is also started through an unclearly named `c` method. The fragment should work with the standard androidx cursor adapter and loader classes, so that it matches the interface it claims to implement and can be maintained without special knowledge. The list behaviour should stay the same.

Right now `EmailListFragment` extends the androidx `ListFragment` and implements `LoaderManager.LoaderCallbacks<Cursor>`. Its pieces come from elsewhere, though. The list is backed by a `CursorRowAdapter` from `adapters`, with a `CursorRowAdapter.ViewBinder`. `onCreateLoader` returns a `ContentQueryLoader` typed as `DataLoader<Cursor>`. `onLoadFinished` and `onLoaderReset` take a `DataLoader<Cursor>`. In `onCreate` the loader is started with `getLoaderManager().c(0, null, this)`. It is unclear what `c` is meant to be.

The androidx callbacks interface expects `Loader<Cursor>` in all three signatures, so these overrides probably do not line up with the interface at all. That call is also not part of the standard `LoaderManager` API. The fix is to speak the framework's vocabulary directly. That means `SimpleCursorAdapter` from androidx.cursoradapter, `CursorLoader` and `Loader` from androidx.loader.content, and `initLoader(0, null, this)`. I considered adapting the local `DataLoader` type to extend or wrap `Loader`. It would keep an extra layer that does nothing the standard `CursorLoader` does not already do for a content-URI query. `SimpleCursorAdapter` already has a nested `ViewBinder` with the same `setViewValue(View, Cursor, int)` shape, so the binder body can stay as it is.

The behaviour I want to keep is mostly in how the parts connect. The adapter is still built in `onCreate` with `android.R.layout.simple_list_item_2` and a null cursor, so the list is empty until the first load. `setViewBinder` and `setListAdapter` still run before the loader starts. In `onCreateLoader`, the fallback contact id of "-1" when no `ARG_CONTACT_ID` argument is present stays as it is, giving an empty result rather than an error. The query against `ContactsContract.CommonDataKinds.Email.CONTENT_URI` with `FROM` also stays unchanged. `onLoadFinished` and `onLoaderReset` keep using `swapCursor`, with null on reset, so the old cursor is released and not closed out from under the loader. I need to check that the remaining constructor arguments suit `SimpleCursorAdapter`'s signature, in particular the flags argument. I also need to check whether the `adapters` and `loaders` classes are used anywhere else before deciding whether they can go.

A test should pin a few things down. Starting the fragment without arguments should give an empty list. Starting it with a contact id should show that contact's e-mail rows through the view binder, and a null cursor passed to the binder should count as handled. A loader reset should leave the adapter with no cursor. A rotation or re-creation should reuse the loader through `initLoader` rather than running the query twice.